In the floating reward view, the "now starting" state disappears almost as soon as the countdown hits zero, instead of staying up for the configured grace period. Users barely see the "start now" prompt. It should stay visible for the full grace window after the countdown ends.

The tick logic compares `remaining`, and later `nextRemaining` when it schedules the next update, against `-view.graceSeconds`. Judging by the name, `graceSeconds` is in seconds, while `remaining` is probably a millisecond difference, since the branch before it formats a countdown time from it. So the grace window is really `graceSeconds` milliseconds. The view leaves the `nowStartLayout` state after a few milliseconds instead of seconds.

I will scale the grace value to milliseconds with `* 1000L` in both comparisons. The long literal keeps the product from overflowing int. I prefer this to turning `remaining` into seconds, which would truncate sub-second values and shift the boundary where the countdown switches over. Both places must change together, or the current tick and the next scheduled tick disagree about the state. A test should fix remaining values just inside and just outside `-graceSeconds*1000` and check that each shows the correct layout.